Our hand-written Moshi JSON adapters are inconsistent about how they refer to Moshi's internal Util class: they import it under an alias instead of its real name. Tidy this so that every adapter refers to Util directly and reads the same as the others.

Each of these adapters, including PopInitSchemaJsonAdapter, imports com.squareup.moshi.internal.Util under the alias MoshiUtil. The only use of that alias is the reflective getDeclaredConstructor lookup, where MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type after the property types and the Int mask. The alias adds nothing, and PolylineJsonAdapter already imports Util.unexpectedNull by its real path next to the alias, so the naming is mixed. I plan to import Util under its own name and write Util.DEFAULT_CONSTRUCTOR_MARKER. Behaviour is unchanged, because it is the same class and the same marker.

Before I drop the alias I need to check that no file defines or imports another symbol named Util, because that would clash. I will also search the remaining adapters for leftover MoshiUtil uses. A test only has to confirm that each adapter still compiles and that decoding with default values still finds the synthetic constructor.